The elapsed-charge-time text (HH:mm:ss, hours allowed past 24) is built by the same inline format expression in both last-curve presenters and both general charge adapters. Any fix to that display now needs four matching edits. I want one shared formatting used everywhere so all four screens stay consistent.

In this Java LastCurvePresenter, the charge duration is computed as endTime minus initTime. It is then formatted inline with String.format(Locale.getDefault(), "%02d:%02d:%02d", ...), which divides by 3600000 for hours, takes minutes mod 60 and seconds mod 60. The Kotlin LastCurvePresenter and both GeneralChargeAdapter versions repeat the same expression. The only differences are operand parenthesisation and the comments. Duplicated formatting like this drifts easily.

Utils is already imported here and already holds time helpers, so I'm putting a static formatDuration(long millis) there with the same expression. That keeps the output identical, including hours past 24. Every call site passes the difference straight in, and both presenters and both adapters drop their java.util.Locale imports. A test should pin that 5400000 ms gives "01:30:00", that 0 gives "00:00:00", and that a span over 24 hours keeps the full hour count instead of wrapping. Negative input is not guarded now and stays that way.